The HTTP response check in RManager compares the status code against a bare literal 200. Across the project, similar literal magic numbers make the code harder to read and maintain. The success check should use the named HTTP status constant so its intent is clear.

Right now RManager runs httpClient.execute and treats the response as successful only when getStatusLine().getStatusCode() equals the literal 200. Only then does it read the HttpEntity. The behaviour is correct; the literal is just opaque. Sibling classes share the same habit, such as OnlineBookActivity's status check and the bare 0/1 Toast durations. I am cleaning those up in the same pass, so this file should match.

Apache HttpCore already ships org.apache.http.HttpStatus. SC_OK is exactly 200, so comparing against it keeps the condition identical. I prefer it over a private constant in RManager because the library owns the meaning, and other classes can share it. The only other change needed is the HttpStatus import next to the existing org.apache.http imports. Since semantics don't change, a test only needs to pin down that a 200 response still reaches the entity-reading branch and a non-200 one does not.